The navigation action classes on the shops screen, and the other screens' Directions classes, implement an interface with an unclear name, t_2, whose single method is a(). Nobody reading them can tell what they are, and they do not fit the standard navigation API. They should implement the AndroidX Navigation directions contract with a readable action-id method, so they can be passed to the navigation controller directly.

Right now ActionGlobalToChooseRouteDialogFragment implements t_2, which is imported from r4, and it overrides a() to return R.id.action_global_to_chooseRouteDialogFragment. Inside the class, equals, hashCode and toString all call a() as well. The name says nothing, and these classes are meant to be ordinary AndroidX NavDirections. The fix is to import androidx.navigation.NavDirections, implement it, and rename a() to getActionId(). Every internal call has to be renamed too: the action-id comparison in equals, the term that hashCode adds with the 31 multiplier, and the actionId text in toString.

One option would be to keep t_2 and add a bridging getActionId() on top of it. I'd rather not, because that keeps the unclear type around. NavDirections probably also requires getArguments(), so I need to check that the existing arguments method matches that signature. The same change is needed in every other Directions class, such as the shopping-list, products-type, cart-review, favorite-category and subcategories ones. Any callers that still call a() or type values as t_2 will need a look as well. Behaviour should not change. A test should check that getActionId() returns the expected R.id, that two instances with equal shops are equal and have equal hashCode, and that toString still starts with "ActionGlobalToChooseRouteDialogFragment(actionId=".